Network messages for the main channel get registered from separate setup handlers spread across classes. Message ids depend on registration order, so that order is fragile and hard to reason about. The messages should be registered in one fixed, predictable order on both client and server.

Right now EclipseSunOverlay's commonSetup enqueues work that registers EclipseSyncMessage and then DarkSkySyncMessage through ThedullingMod.addNetworkMessage. AngelicBeamPackets does the same in its own FMLCommonSetupEvent handler. Each handler puts its work on the queue on its own. Ids follow call order, so the ids these messages get depend on the order in which separate enqueueWork tasks from different subscribers run. Nothing here fixes that order, and it gets harder to keep straight as more packets are added.

I'm moving every registration into one DullingPackets.register method that commonSetup queues. I'm not trying to coordinate the existing handlers. In that one method the eclipse and dark-sky messages come right after the two angelic beam messages. The overlay's commonSetup then only registers ForgeEvents on the event bus. Other classes that register their own messages probably need the same cleanup, and each one still needs a look. A test should check that each message ends up with the same id on client and server, and that the eclipse sync still reaches and is handled by the client.